The viewer's toolbar click listener is out of step with the drawing activity, the drawing view and the main toolbar fragment. Save, share, full screen and closing search all go through it, and each should use the same members the rest of the viewer uses. Entering full screen, and search elsewhere, should switch off the same long‑press gesture setting that closing search switches back on, so the state cannot end up inconsistent or the code fail to build.

Today ViewerClickListener calls activity.savePartDwgFile() for the save button and activity.shareDrawing() for share. It checks dwgView.mode == 1 and flips dwgView.gestureHandler.toggleBarsOnTap when entering full screen or leaving search, and it clears mainToolsbarFragment.inSearchMode. Elsewhere, in ActionRunnable, the same kind of decision already reads zv.gestureType == 1 and goes through zv.gestures. I am changing that code to set gestures.longPressEnabled = false instead of gestures.enabled. If the listener keeps its own names it toggles a different flag. At worst it no longer compiles against ZWDwgView, the activity and ZWMainToolsbarFragment. So I point the listener at saveFile(), openShareActivity(), gestureType, gestures.longPressEnabled and searchActive. I keep the rest of each case as it is, including the logEvent calls and the showBar(0, null) call.

I prefer reusing the members other code already uses over adding adapter methods that keep both spellings. Two parallel flags would drift again. The guard stays the same: only when gestureType is 1 is the long‑press flag touched, and in case 4 only when dwgView is non‑null. The unchanged lines in the search‑exit path null‑check dwgView, reassign it from activity.dwgView, and then read it without a second check. That probably deserves a look. A test should confirm that entering search or full screen with gestureType 1 disables long press, that exiting search re‑enables it, and that searchActive is false afterwards. It should also confirm that other gesture types leave the flag alone.